When the server answers one of the academic portfolio fetches with a successful status but an empty body, the app currently gets an error instead of data. This affects the current academic session, the session list, grade/section lists, parent user details, and the portfolio type and portfolio lists, both on the first attempt and after the 401 retry. A successful response with no body should behave as success: the caller should get an empty value (an empty list or a blank object) and then completion, so screens show "nothing here" rather than a failure.

Every fetch method in this model follows the same pattern inside Observable.create. It runs the call synchronously and, on a successful response, takes response.body() and passes it straight to subscriber.onNext. After that it calls onComplete. A 404 fails at once. A 401 leads to SyncServiceHelper.refreshToken and one retry on a cloned call. That retry has the same success branch, which also forwards newResponse.body() as is. The class comment even says the body may be null, as if that were a normal outcome.

That is the problem. Retrofit returns a null body for successful responses with no content. This code uses RxJava 2 types, ObservableOnSubscribe and onComplete, and the emitter there does not accept null in onNext. It probably turns a null into a NullPointerException delivered through onError. So a perfectly successful, empty server answer reaches subscribers as an error, and they likely show the generic failure path. The contract the comment describes, where the body is emitted even though it "may be null," can't really hold in RxJava 2.

I'll replace a null body with an empty value at each emit site. For the list methods that means a new empty ArrayList. For the single-object methods, fetchCurrentlyActiveAcademicSession and the UserDetailParent fetch, it means a freshly constructed AcademicSession or UserDetailParent. I considered two other options. One was mapping a null body to an exception, like the 404 branches do. That would keep reporting success as failure, which is exactly what I want to stop. The other was switching these methods to Maybe or wrapping the result in an optional type. That would change every signature and force each caller to change too, for what is really a local fix. An empty value fits the existing Observable<T> signatures, and for lists it is the natural meaning of "no data."

The fix has to go in both success branches of every method, the first response and the retried one. If I miss one, the bug stays on the 401 path only, which is easy to overlook. For the two object types I need to confirm that AcademicSession and UserDetailParent have accessible no-argument constructors. I also need to check that callers don't assume a non-null session or parent always carries populated fields. A blank object could flow into code that reads its ids. The diamond in a conditional expression, as in list != null ? list : new ArrayList<>(), relies on Java 8 target typing, so I should check the project's source level. The 404 handling, the refresh logic, and the choice of error message all stay as they are.

The class comment needs to say that a null body is emitted as an empty value. I'll also reword the note before onComplete so it refers to a successful response or the login redirect. That describes when the point is reached, not what was emitted.

A test should stub a successful response with a null body for a list method and for a single-object method. It should then assert exactly one onNext with an empty list or a non-null default object, followed by onComplete and no onError. The same should hold on the retry path: a 401 first, the refresh returning true, then a successful null body. Existing 404 and non-401 failure tests should keep passing unchanged.